Two menu bugs need fixing. First, a user is treated as a member of any group whose uniquemember starts with their uid. User "u000002" is counted in groups that only list "u0000021", and "u00000" matches almost everyone. Group lookup should match the exact uid only, and an unknown user should still fall back to the default group. Second, when two different menu branches each contain a submenu with the same name, an application can end up under the wrong branch. Every application should stay under its own menu path.

getGruposUsuario searches under cn=<sistema> in the root group with the filter "uniquemember=uid=<escaped user>*". The user value is escaped, so the only wildcard is the trailing asterisk. It still matches any uid that begins with the given string, which means "u000002" pulls in a group listing "u0000021". The member DN always goes on after the uid with a comma. Putting the wildcard after that comma ("uid=<user>,*") keeps the suffix free and pins the uid to an exact value. I prefer this to writing out the full member DN, because the code does not seem to hold the user base DN. An unmatched user still gets an empty result. By the existing comment, that throws, and the default-group overload of getMenu relies on the throw to fall back.

addToDocument copies an application's ancestors shallowly. It caches each copy in repository under the source element's nome attribute. Two distinct menus that share a name, like Relatorios under Cadastro and Relatorios under Administracao, therefore collide. The second application is attached under the first branch's copy. Keying the Hashtable by the source Element itself removes the collision. DOM nodes use identity equality, so each source menu maps to exactly one copy. Siblings still share their parent because they have the same parent node. The doc comment needs updating to match.

Tests should add an ADMIN group whose only member is u0000021. They should check that u000002 does not get the adm application and that "u00000" throws MenuException. They should also add a second Relatorios under Administracao, reached through a group of u000001. Then they assert that Auditoria shows up under Administracao and that Cadastro's Relatorios keeps a single item.